The unsupported-operation stubs in our JDBC wrapper classes use meaningless parameter names such as a0, a1 and a2. CachePreparedStatement is one example, with setter stubs like setTimestamp(int a0, Timestamp a1). Anyone reading the source, stepping through it in a debugger, or browsing it in an IDE sees nothing about what each argument means. The parameters should carry the descriptive names used in the java.sql interfaces they implement, such as parameterIndex, x, length, reader and cal. The same should hold for the connection, result set and metadata classes. Behaviour must not change: every stub still throws SQLFeatureNotSupportedException.

Today CachePreparedStatement extends CacheStatement and implements PreparedStatement. Below getMetaData and getParameterMetaData it has a long block of one-line setter stubs, from setArray through setUnicodeStream. Each stub only throws SQLFeatureNotSupportedException. Their parameters are named positionally: a0 for the index, a1 for the value, and a2 or a3 for the extra arguments. The code is correct, but it tells the reader nothing. In overloads like setObject(int, Object, int, int) or setBinaryStream with an int or long third argument, the reader has to go to the interface to learn which position is the target SQL type and which is the scale or length.

The cause is only naming. No logic is involved, so I want to keep the fix purely to names. I will rename each parameter to the name the java.sql.PreparedStatement interface uses for it. That means parameterIndex for the position and x for most plain values. The streams and LOBs get inputStream, reader, value, xmlObject and length, as the interface does. The calendar overloads of setDate, setTime and setTimestamp get cal. setNull's three-argument form gets sqlType and typeName, and setObject gets targetSqlType and scaleOrLength.

One alternative is to invent my own clearer names. I prefer to copy the interface's names because they are what users already see in the JDBC documentation. That keeps the implementing class and the contract it implements consistent. Another option is to rewrite the stubs as a shared helper or base class that throws. That would go well beyond the problem, and the one-line-per-method layout makes the unsupported surface easy to scan, so I keep it. I also keep the method order and the one-line format so the block stays as readable as before.

Renaming parameters in Java does not affect signatures, overload resolution or binary compatibility. Callers and anything compiled against these classes are unaffected. Parameter names can show up through reflection when classes are compiled with the parameters flag. That is probably not relied on here, but it would only get better. The edge cases are in the overloads. I have to read each one carefully so that, for example, setNCharacterStream's reader is named value and setBlob's stream is named inputStream, matching the interface. Otherwise the names would drift from the documentation I'm aligning with. The methods implemented above this block, and the inherited ones, may deserve the same check, but they are outside this block.

The same cleanup belongs in the sibling wrapper classes so the driver reads consistently. In CacheConnection, abort takes executor, createArrayOf takes typeName and elements, and createStatement takes resultSetType, resultSetConcurrency and resultSetHoldability. In CacheResultSet, the getters take columnLabel or columnIndex and absolute takes row. In CacheResultSetMetaData, the per-column stubs are currently all typed on a0. I should also look over any other stub blocks in the project that use the positional naming, so none is left behind.

Behaviour does not change, so a test has little new to pin down. A test can still assert that a few of these setters still throw SQLFeatureNotSupportedException, including the overloads with extra length or calendar arguments. An accidental signature change during the edit, such as turning a long into an int, would fail to compile rather than quietly change which interface method is implemented. Compiling against the PreparedStatement interface already enforces most of that.